On the country radar tab, the seek bar and play button do not track the frames properly. Dragging the bar does not reliably land on every frame, including the newest, and pressing play from the middle of the loop jumps back to the first frame instead of carrying on. If an image fails to load, the loading dialog can hang, or the remaining frames shift so their times no longer match. A reload can also leave old frames in place, and the dialog can outlive the screen. Bar position, frame and timestamp should always agree, and failures and reloads should be handled cleanly.

The player in this fragment has picked up several ad hoc mappings between seek bar progress and frame index. The seek listener scales progress by `getSettings().getLength() / 20.0` and rounds. One play handler divides progress by 5 before comparing it with `bitmaps.size() - 1`. The other restarts from the first frame when progress equals `bitmaps.size() - 1`, but also when it is 9 or 10. That last case is why pressing play from the middle jumps back to the start. The scaling is why the bar does not land cleanly on each frame. Nothing ties the bar's maximum to the number of loaded frames. I want progress to simply be the frame index. So I set the bar's max to `bitmaps.size() - 1` once loading finishes, pass progress straight to `slide`, and use one end-of-loop check in both handlers: `progress == bitmaps.size() - 1`.

The second problem is how missing frames are treated. When every slot has resolved, the code calls `bitmaps.removeAll(Collections.singleton(null))`. That shortens the list. The frame-to-time conversion assumes frame i comes from `url[chinalength - 1 - i]`, because the images are loaded in reverse. After one failure, every later frame shows the wrong timestamp. Worse, the Glide target has no failure callback, so a failed slot never triggers the completion check, and the dialog can wait forever. I'd rather keep failed slots as null placeholders. I'll add an `onLoadFailed` override that increments `failCount` and routes into the shared `onResourceReady(null, null)` path, so the same check decides whether every slot has resolved. Removing the nulls would be simpler for the player, but it breaks the index-to-time mapping, which is the point of the fix.

Null slots mean the display callback has to tolerate them. I'll only call `setImageBitmap` when the bitmap at that index is non-null. The previous frame then stays on screen while the bar and title still advance. I need to confirm that `setPro` and the title update don't dereference the bitmap. The clamp on `index` when it exceeds the list size stays as it is.

Reloads have a related problem. The list and its null slots are created only when `bitmaps` is null. A later load writes into the old slots and does not reset `failCount` when it starts, so frames from a previous round can mix with new ones, and the length can be stale. In the reload branch I'll clear the list, refill it with `chinalength` nulls and reset `failCount`. The dialog is still created only once.

Cancellation and teardown need work as well. The cancel listener calls `target.onDestroy()` on each pending target. That is only a lifecycle hook and doesn't stop the request, so callbacks keep arriving and filling slots. Calling `Glide.with(this).clear(target)` actually cancels them. `onDestroy` cancels the network callback and nulls `bitmaps`, but it leaves the dialog showing, which leaks its window. I'll dismiss it there. The other radar fragment, `WHLiveRadarFragment`, has the same teardown and gets the same dismissal.

A test should load the country tab with the 20-frame page. It should wait for the title to show the newest timestamp and check that dragging to `bar.getMax()` shows the newest image. Then it should set progress to 10 and press play. After one tick the image should be frame 11, which is url index 8, and not the first frame again. A further test that forces one image to fail would confirm that the dialog closes and the timestamps stay aligned.